The message code that RfidHandler uses for incoming tag IDs is misspelled as BLUETOOTH_DATA_RECEIVIE. Every caller has to copy the typo, and the public API looks sloppy. The constant should be spelled correctly, with tag delivery working exactly as it does now.

RfidHandler declares the constant BLUETOOTH_DATA_RECEIVIE with the value 410. handleMessage switches on it and passes the data to mProcess.onProcessData when an IProcessData is set, and drops it otherwise. The name is only a misspelling, so the fix is to rename the constant to BLUETOOTH_DATA_RECEIVED and keep the value 410. Because the integer stays the same, nothing that depends on the message code behaves any differently. I'm renaming outright instead of keeping a deprecated alias. An alias would carry the typo forward, and the referencing code lives in this project.

A public static final int gets inlined at compile time, but the references still have to be updated for the code to compile. RfidReaderThread posts the constant after a non-empty readData(). InspectionJobsTest's scanTag helper builds its message with obtainMessage. Both need the new name. I should also search the rest of the project for the old spelling, probably including other handlers and tests. The existing scanTag-based tests already check that scanned tags still reach the handler's processing, so they pin the rename down.